The siren sensor control screen test ends with an assertion that checks nothing useful. When the screen has its "device" extra it compares the device's duration with itself, and otherwise it expects -1. The test should check only what it exercises, the voice and flash toggles.

After clicking the voice and flash checkboxes and waiting for device(14) to report getVoice() and getShine() as 1, the test runs one more assertEquals. It compares device(14).getDuration() with a value chosen from screen.getIntent().getSerializableExtra("device"). If the extra is present, that value is the duration itself, so the check always passes. If the extra is absent, the check requires the duration to be -1, which has nothing to do with siren controls. Either way it only adds noise. I'm deleting it and the now-unused assertEquals import.

I could instead rewrite it to assert that the extra is present. But opening(14) builds the intent, so that is probably better covered elsewhere, and I'd rather keep this test about its two toggles. device() now waits until the device shows up in Config.AllDeviceList instead of throwing, so the remaining waitFor calls need no change. The test still pins down that each click flips the matching device field to 1.